Parameter names in the push/wallpaper handler don't say what the arguments are. The int passed to showPrompt and showDialog is called `code`, and the qkk6 passed to register is called `localBroadcastManager`. Rename them to match their meaning and the interface they implement, so readers aren't misled.

Today PushHandler overrides showPrompt, showDialog and register. showDialog passes its int straight through to MediaSaver.applyStaticWallpaper. register hands its qkk6 argument to super.register. The names don't fit how the arguments are used. Nothing suggests the int is a result code. Calling the qkk6 object a broadcast manager tells the reader something about its type that the code doesn't back up. I'm renaming the int to `which`, since it probably selects the wallpaper target, and the qkk6 argument to `config`. These match the names the PlatformBridge interface is getting at the same time, so overriders and interface read alike.

This is a rename only. No statement's behaviour changes. The calls to vhnmsnhwks9.D, getDelay, getSeed and StatReporter.reportOptional stay exactly as they are. Because Java parameter names don't affect overriding or callers, nothing else has to change for this to compile. Other BaseAdLoader subclasses probably deserve a look for consistent naming. There is no new behaviour to test, so existing tests should pass unchanged.